Event IDs sent over POEventBus are bare integers scattered across the app. In Router.enterCmt, for example, the comment-screen event is posted as 37. Senders and subscribers have to agree on these magic numbers by hand, which is error-prone and hard to read. Each event ID should have one shared, named definition, and every call site should use it.

Router.enterCmt posts POEventBus.create(37, "", "") just before starting CmtActivity. A comment is the only thing that explains what 37 means. On the subscriber side, IndexDiscoverVideoDetailFragment checks for 37, alongside 35, to disable uploads in its video adapter. The pairing holds only because both places happen to hard-code the same literal. Someone renumbering or adding an event could break it silently. Moving every event ID into shared named constants under com.jalnonex.base fixes this for all senders and subscribers together. Router, FindMixAdapter, SwitchUrlAct and the fragments are all converted.

In this file I import the constants holder and swap 37 for the comment-activity-show constant. The value has to stay exactly 37 so existing subscribers behave the same. Event 20 from FindMixAdapter and event 0 from SwitchUrlAct are already covered by their own replacements. A test should pin down that the new constants keep their old numeric values, and that enterCmt still posts that ID before launching CmtActivity.